FrameSettings no longer compiles against the layer-settings base class. That class and the frame config now expose their members as Kotlin properties rather than getter functions. The sibling settings classes (brush, focus, overlay) have already been moved to the property style. FrameSettings needs to match so the module builds again, with its frame behaviour unchanged: singleton, shared down-scale factor, tool id and group-based aspect switching.

FrameSettings still overrides isSingleton(), getScaleDownFactor() and getLayerToolId() as functions. It also calls getGroupId() on the frame config, both in the frameConfig setter and in the aspect-change lookup that picks a frame of the same group with an equal aspect, falling back to frameImage.last(). The base class and the config type probably now declare these as properties, and Brush, Focus and Overlay settings already override isSingleton, scaleDownFactor and layerToolId as vals with getters. The fix is to convert the three overrides to override vals: isSingleton true, scaleDownFactor returning DOWN_SCALE_FACTOR_IN_FRAME_MODE, layerToolId "imgly_tool_frame". The two groupId call sites become property reads.

I keep getters rather than stored initialisers. The companion scale factor is documented as shared, and changing it must affect every instance, so it has to be read on every access. createLayer also breaks because settingsHandler is now nullable. I follow FocusSettings and pass settingsHandler!!, which throws if a layer is created before a handler is attached. Whether that can happen still needs a look. A test should confirm that isSingleton is true, that the tool id is unchanged, that scaleDownFactor follows the companion value after it changes, and that an aspect change still picks the same-group frame or else the last asset.